The file-action dialog listener in app.download2, along with its sibling listeners, calls helpers through short, opaque names such as p1.v_2.i, androidx.lifecycle.P_2.g, h1.g_2.a, h1.g_2.b and o1.f_2.X. Nobody reading the install or share paths can tell what these calls do without tracing each one. The listeners should read as what they are: a coroutine launched on the activity's lifecycle scope, a non-null check on the FileProvider URI, a suffix taken after the last dot, and equality checks on that suffix. Behaviour must stay exactly as it is today.

Today the install branch shows the apk_install_toast and then calls p1.v_2.i on androidx.lifecycle.P_2.g(activity), passing null, a new InstallApk and the flag 3. If the file is missing, it toasts "文件不存在". The share branch builds a FileProvider URI from pkgName plus ".fileprovider" and passes it to h1.g_2.b. It takes a suffix with o1.f_2.X(name, '.', ""), lowercases it under Locale.ROOT, and picks the MIME type with h1.g_2.a comparisons against "zip" and "pez". None of these names says what it does. That is the real problem: the logic is fine, but it is unreadable.

I plan to route these calls through descriptively named helpers. The launch becomes CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope. The URI check becomes Preconditions.checkNotNull, the suffix becomes StringOps.substringAfterLast, and the comparisons become Preconditions.isEqual. The sibling listeners (FeedbackSubmitListener, DialogClickListener, ActionClickListener3, UpdateDownloadListener) use the same helpers, so I am changing them together to keep one vocabulary across the package. I could add local comments beside each opaque call instead, but comments drift, and the calls would still be unreadable everywhere else.

Arguments must stay identical: the null second argument, the trailing 3, the default "" for a name with no dot, and Locale.ROOT. The "pez" branch still forces application/octet-stream, which the default already yields; I leave that as it is. The new helpers have to be exact behavioural equivalents of the old calls. In particular, checkNotNull must throw inside the existing try, so a null URI still lands in the "无法访问文件：" toast. Tests should pin down the MIME type for "a.ZIP", "a.pez", "a.txt" and a name with no dot. They should also check that the install coroutine runs only when the file exists.